The home screen's avatar flow uses bare magic numbers where the platform and the crop library already provide named values. The crop request is started with a literal 69, and onActivityResult matches the same literal. The camera branch checks the SDK level against a raw 24. This makes the code harder to read, and the start and result sides could drift apart. I'd like these replaced with the library's own crop request code and the named Android version constant. Behavior should stay exactly the same, and the class and method comments should be updated to match.

Today MainActivity.startUCrop calls uCrop.start(activity, 69), and onActivityResult branches on requestCode == 69 to read UCrop.getOutput(data). Nothing ties those two literals together except that they happen to be equal. The class doc says codes 1, 2 and 69 must stay distinct and match onActivityResult, which puts that burden on whoever reads the comment. UCrop exposes REQUEST_CROP, which is probably 69. It is what its single-argument start uses. Using that constant on both the start side and the result side keeps them in step by construction. Separately, the camera path guards FileProvider.getUriForFile with SDK_INT >= 24. Build.VERSION_CODES.N names the Nougat cutoff where file URIs stopped being allowed across apps, so the intent reads clearly.

I could define my own private constant for the crop code, alongside 1 and 2. But the library already names it, and reusing its value avoids inventing a second name for the same number. I'll leave camera 1 and gallery 2 as they are. They aren't library-defined, and renaming them isn't needed for this cleanup. The comments on the class and on startUCrop mention 69 explicitly, so they need rewording to refer to UCrop.REQUEST_CROP. The same tidy-up applies elsewhere: BaseActivity and DialogActivity compare against a raw 23 for runtime permissions and should use Build.VERSION_CODES.M. NotificationUtils passes the string "notification" to getSystemService and should use Context.NOTIFICATION_SERVICE. GateWaySearch spells out a fully qualified nested type where the simple name suffices.

Behavior should be identical, provided REQUEST_CROP equals 69 and does not collide with 1 or 2. I'll confirm that against the library version in use. A test or manual check should cover the full crop round trip: pick from the gallery, crop, and confirm the crop result branch runs and the compress/upload step follows. It should also confirm the camera capture still uses the FileProvider URI on API 24 and above.